Default headers on the shared network manager can be added while requests are being sent on other threads. Nothing coordinates those writes with the interceptor that copies the headers onto each outgoing request, so a request can fail or carry a partial set of headers. Adding default headers should be usable from any thread while requests are running.

Right now `addDefaultHeaders` calls `putAll` and `addDefaultHeader` calls `put` on the `defaultHeaders` map with no locking. The interceptor reads that map on every request: it takes `keySet()` and calls `get(name)` for each key. If another thread adds a header while that loop runs, the iteration can break, probably with a ConcurrentModificationException if the map is a plain HashMap, or it can see a half-updated map. The class comment says its maps have no locking, but callers naturally add headers such as tokens while requests are in flight, so the header map itself should handle that.

I'll synchronize on `defaultHeaders` itself in both add methods and around the whole read loop in the interceptor. Then a request gets either the full header set from before an add or the full set from after it. I'm not swapping in a ConcurrentHashMap: its iteration would be weakly consistent, so a `putAll` could show up half applied, and I would still need to check how the field is declared. The lock holds only for a short map copy, so I expect little contention. Since the API proxy cache stays unlocked, I'll narrow the class comment to say that only the API cache needs outside coordination. A test should add headers on one thread while many requests run through the interceptor, and check that no exception is thrown and each request has a complete header set.